The helper classes for web view events, JavaScript calls and native history now live in other packages, and SGWebView's teardown method has a new name. WebViewManager must follow both moves so that it builds again and still tears down every cached web view.

WebViewManager imports EventCallHelper, JavascriptCallHelper and NativeHistory from the event, javascript and history packages. Those classes now sit in webview.b, webview.c and webview.d; the short package names are unclear, but they are where the classes are. So I only swap the imports. The class names stay the same, so nothing else in this file that uses them should need a change. The other places that import the old packages probably need the same swap, and I still need to look at them.

In destroyWebViews, each pass takes the first entry, calls dispose() on its SGWebView, and then takes a fresh iterator, because tearing a view down can change the map. When the iterator is empty, it builds the size message and returns. SGWebView now calls its teardown deallocate(), so I rename the call and leave the loop as it is. The loop only ends if deallocate still removes the view from webViews, directly or through a callback. I have to confirm that, or the loop never stops. A test should check two things: destroyWebViews empties the map and returns, and each view is deallocated exactly once.